Three cache behaviours are broken. A DOWNLOAD request that asks to overwrite still leaves the old cached file in place, so a corrupted or stale sound cannot be refreshed. The cache's ERROR broadcast carries its message under the wrong extra, so listeners that read the error message get nothing. Cancelling a download reports CANCELLED twice. A cancel that matches no running download is later handled as if it were a download, and it can disturb an item that has already finished. Each should behave as expected, and tests should cover all three.

In AudioCacheService, the method that builds the downloader intent always puts false into the OVERWRITE extra and ignores its own overWrite argument. A caller asking to replace a cached file therefore gets a downloader that keeps the existing one. The error path builds the AudioCache ERROR broadcast with the message under extra.FILE, while the name a receiver would look for is extra.ERROR_MESSAGE. Both fixes are one line each: pass overWrite through, and use the ERROR_MESSAGE key. In the test I want the unacceptable-content-type case to assert the exact text "Unacceptable content type text/html for " plus the uri, not only that some ERROR arrived. I also want a test that downloads a file, writes junk bytes over it, sends DOWNLOAD with OVERWRITE true, runs the next started FileDownloader, and checks that the file again holds SOUND. I still need to confirm that the service's DOWNLOAD handling reads OVERWRITE from the command and hands it to that argument.

FileDownloader is an IntentService. Its onStartCommand looks at CANCEL requests itself. When the uri and timestamp match the running download, it sets cancelled, flags the listener, broadcasts CANCELLED and calls stopSelf. The worker then reports CANCELLED a second time when the interrupted download returns, which is why the existing cancel test waits for two broadcasts. I would rather keep the worker's report than the early one, because the worker knows when the download has actually stopped and the file has been cleaned up. So the broadcast in onStartCommand goes, with a comment saying the worker reports. The test then expects exactly one CANCELLED.

The second cancel problem is that the IntentService base still queues every intent, CANCEL included, for onHandleIntent. There it is treated as a download: fromUri is taken from it and the download logic runs. For a cancel that matched nothing, for example because the download had already finished, this runs after the fact and can change an item that is already DOWNLOADED, possibly with an ERROR broadcast. onStartCommand has already dealt with every CANCEL, so onHandleIntent should return at once for the CANCEL action. Filtering there, and not by overriding how intents are queued, keeps the base class's start and stop bookkeeping intact.

For tests, I will pull the cancel intent construction out of the slow-download test into a cancel(uri) helper so both tests send the same request. The new test downloads bell.mp3, runs FileDownloader with cancel(uri), and asserts the item is still DOWNLOADED and no ERROR broadcast was received.